Pairing a TV display today only works if the display-pairing screen is opened directly; nothing on the normal sign-in screen leads there. A paired TV should also come back up on its restaurant's token board whenever the app starts again, instead of the usual entry point. That is what makes a dedicated display usable without manual navigation. Unpairing must still require the owner's PIN.

The current test opens `Route.DisplayPairingRoute.route` directly, which skips how staff would actually reach pairing and says nothing about what the app opens on its next launch. After pairing, `TokenManager` already holds the paired restaurant id and the `DISPLAY` role. So the start route can be worked out from that stored state: a paired display goes to `Route.CustomerTokenDisplayRoute.withRestaurantId(id)`, and everyone else gets the usual start screen. I want one function in the app package, `startDestination()`, that both the app entry point and the tests call. If the test rebuilt the route by hand, it could drift from what the app really does.

The test should start from `startDestination()` with nothing stored, so it lands on sign-in. From there it taps "Pair TV Display", enters the code and taps "Pair". Then it checks the request body, the stored restaurant id, the stored role, and that `startDestination()` now returns the token-board route for "r1". The existing part that checks the PIN is needed to unpair should stay as it is. The sign-in screen still needs that "Pair TV Display" entry, and the app entry point probably has to switch to the new function.